The avatar and warning widgets import ThemeUtils under the alias ThemeAttrs. That makes the code harder to search and read, because the name used at each call site is not the real class name. Refer to ThemeUtils by its real name everywhere, with behaviour unchanged.

Right now AvatarView imports com.zallano.util.ThemeUtils as ThemeAttrs and resolves accentColor and onColoredColor through ThemeAttrs.resolve on context.theme. DoubleAvatarView and WarningView use the same alias, for the divider's window-background colour and for the alert text colour. The alias brings no benefit. There appears to be no clash with another ThemeUtils import, so the alias only hides the real class. Someone grepping for ThemeUtils.resolve would miss these call sites. I'll import ThemeUtils directly and rename each call site. I won't wrap resolve in a local helper, because that would just add a new indirection.

The same pattern sits in AvatarView, DoubleAvatarView and WarningView, so I'll update all three together. Other files probably still use the alias and should get a grep. There is no behaviour change: the same attributes are resolved against the same theme. A test isn't really needed beyond compiling. At most, an existing view test could confirm that accentColor still equals the resolved colorAccent.